Requests made through the default ATP helper go to the wrong server. Sign-in, provisioning, password requests and logout should use the carrier's global ATP address, and token refresh the local address from its SNC configuration. Today the two appear crossed, so a login hits the local endpoint and a refresh hits the global one. Each request should reach its intended endpoint. The helper's authentication methods must also declare the same login-failure and unauthorized exceptions that the authentication operations now catch.

The `DefaultAtpHelper` constructor takes a `localAtpOperationFactory` and a `globalAtpOperationFactory`. It passes them to the `AtpHelper` super constructor in that order, local then global. I read the super constructor as expecting global first and local second, so the factories arrive in each other's slots. That would explain why requests go to the opposite endpoints from the ones described for `ATPAuthenticationManager`. I still want to check the exact parameter order in `AtpHelper` before relying on this.

The fix is only to swap the two arguments in the `super(...)` call. I prefer that to changing `DefaultAtpHelper`'s own parameter order, because that would ripple out to whoever builds the helper. I also don't want to reorder `AtpHelper`, since other subclasses probably depend on its current signature. Every other argument stays in place.

The exception types are the second part. `doSSOAuth`, `doAuth()` and `doAuth(userName, password, userUid)` declare the login-failed and unauthorized exceptions as nested members of `AtpExceptions`. The operations (`AuthenticateOperation`, `ProvisionAndLoginOperation`, `ChangePasswordOperation`) now catch the separate top-level classes `AtpExceptions$AtpLoginFailedException` and `AtpExceptions$AtpLoginUnauthorizedException`. The overrides have to declare those same classes, or the throws clauses won't line up with `AtpHelper` and the callers. I still need to look at `AtpHelper`'s abstract declarations and at any other `AtpHelper` subclasses.

A test should build a `DefaultAtpHelper` with two distinguishable factory mocks. It should then confirm that sign-in uses the global factory and token refresh uses the local one. It should also confirm that a login failure and an unauthorized response from `doAuth` still reach the callback as OPERATION_FAILED and OPERATION_UNAUTHORIZED.